The pixel-data classes choose their boundary handling (mirror, periodic or constant) by switching on bare integers 0, 1 and 2, sometimes with a trailing comment and sometimes without. The byte-image class repeats this in every neighbourhood, row, column, 3D-block and extension routine, and the float, short and double classes do the same. Readers have to remember which number means which mode, and a renumbering elsewhere would silently break every switch. The boundary modes should be referred to by name throughout, with exactly the current behaviour, so the code reads clearly and stays tied to one definition.

Every boundary-aware routine in ByteData opens with a switch on bc whose labels are the literals 0, 1 and 2, with comments saying mirror, periodic and constant. That pattern runs through the 3D neighbourhood fetch, the 2D and 1D row and column readers, the block readers further down, and the three extension routines that build a larger image with extended.setBoundaryCondition(bc,size). FloatData, ShortData and DoubleData use the same literals in their switches on boundaryCondition, and there the labels have no comment at all.

The branch bodies are fine. Mirror uses period 2n-2, or 1 when the axis has a single pixel. Periodic reuses the same folding loop with period n. Constant fills the block with round(constant) and then copies only the part of the block that lies inside the image. The only problem is that the selector is a magic number. The meaning of 0, 1 and 2 lives in comments and in callers' memory rather than in the code, and nothing ties these case labels to the values that setBoundaryCondition accepts.

I'll use the named constants MIRROR, PERIODIC and CONSTANT on the shared base class Data, so every subclass sees the same names without qualification. Case labels must be compile-time constants, so they have to be static final ints. That is also why I'm keeping ints rather than switching to an enum: an enum would change the type of bc, the setBoundaryCondition signature and every caller, which is far more than a readability fix needs. Their values must be exactly 0, 1 and 2, in that order. Otherwise callers that still pass raw integers would land in a different branch with no compile error. Before touching the case labels I need to confirm in Data whether these constants already exist with those values, and add them there if they don't.

The change stays behaviour-neutral only if nothing else moves, so I'm touching just the labels and leaving every branch body alone. The comments above each branch, such as the nx = 5 worked examples, still describe the same code and should stay. Where a label's only comment was the mode name, that comment becomes redundant and can go. Some shared locals such as nx2 are declared inside the mirror case and reused in the periodic case. That Java scoping is unchanged by the relabelling, but I should make sure each edit replaces a label rather than restructures the block. I'll also check whether any of these switches has a default branch, because what happens for an out-of-range bc has to stay exactly as it is.

The same relabelling goes into FloatData, ShortData and DoubleData, so the naming is consistent across data types. I should also grep for other places that compare a boundary condition against 0, 1 or 2 outside a switch, since a leftover literal comparison would undermine the point. If callers outside these classes pass raw integers to setBoundaryCondition, they'll keep working, but moving them to the names is worth a follow-up look.

Tests should pin down that output is identical before and after. For each mode, read a neighbourhood that hangs off the edge of a small byte image. With nx = 5, mirror maps x = -2 to 2 and x = 6 to 2, periodic maps x = 6 to 1, and constant fills the out-of-image cells with the rounded constant. Single-pixel axes should map every index to 0 under mirror and periodic. Running the same checks through the 1D, 2D and 3D readers and the extension routines, for byte, short, float and double data, should show that the named constants select the same branches the literals did.